Users can crop a captured page to its quadrilateral, but the app has no way to show the page as it will actually be written into the PDF, straightened to its quadrilateral. A preview needs exactly the same straightening and sizing that the PDF export uses, so that what users see matches the output.

In PdfViewModel, the loop that builds the PDF decodes each CapturedImage with decodeBitmap. When the image has a quadrilateral, it straightens the bitmap with warpQuadToBitmap. The target size is the quadrilateral's bounding box scaled by the bitmap's width and height, rounded and kept at least 1. Filters and the JPEG append come after that. A new preview composable needs the same bitmap. Copying the warp-and-size logic there would let the two drift apart, and then the preview would stop matching the output.

So I'm moving the decode-and-warp step into a util function, decodeCapturedImage, next to decodeBitmap. It returns null when decoding fails and returns the plain bitmap when there is no quadrilateral. The view model calls it and keeps its early return of false on null. The roundToInt import in the view model is no longer used. The preview composable calls the same function on Dispatchers.IO. A test should check that an image without a quad comes back at its decoded size. For a quad, the output size should equal the bounding box times the bitmap dimensions, rounded, never below 1.